The registration screen crashes when a failure message arrives without text. This happens on both a failed registration and a failed verification-code request. A failure with no message should be ignored quietly. The same crash on failure paths exists in the login, password, advice and join screens, and those should behave the same way.

In RegisterHandler.handleMessage, every branch calls msg.obj.toString(), and the comment above it says every case needs a non-null obj. That holds for the success paths: 0 toasts that the code was sent, and 1 toasts and then finishes the activity. For the failure paths it seems too strict. Probably some senders post a 2 or a 10 without attaching a message, and then toString() throws a NullPointerException on the main thread.

I'll add a null check around the toast only in cases 2 and 10. I'm leaving 0 and 1 alone, since a missing message there likely points to a bug in the sender that should fail loudly. I'm not adding a fallback text, because no default message exists. The comment needs to be rewritten to match. I'm applying the same guard to the failure branches in LoginHandler, MyJoinHandler, AdviceHandler and PasswordHandler. A test should send what=2 and what=10 with a null obj and check that nothing crashes and nothing is toasted. It should also check that a non-null obj is still toasted.